The lock-creation screen no longer builds against the current helpers. It still calls ExtraKeys.getStateKey for the fragment's saved-state keys and an unclear single-letter method to show the PIN dialog. It should use ExtraKeys.argumentKey and the readable dialog show call, so locking, PIN retry and dialogs keep working.

LevelUpLockFragment builds two bundle keys, isLockedKey and lastPasswordKey, from ExtraKeys.getStateKey with the class and a field name. The activity's dialog path calls BasicDialogFragment.newInstance(title, message, true).a(...), a name whose meaning is unclear, while the dialog class is clearly meant to be shown by tag. The same kind of sweep is happening in the locations and payment-preference screens, where key lookups move to ExtraKeys.argumentKey and cryptic calls become show, add, commit and initLoader. So I align this file in the same way rather than adding a local wrapper around the old names.

Behaviour should stay the same. The tag check before showing still stops a second dialog from stacking when PIN events arrive while one is open. The two keys differ only by field name, so they stay distinct under the new helper. The key strings may come out different, but each key is both written and read through the same constant, even though saved state can outlive the process. A test should recreate the fragment and check that the locked flag and last password survive, and that repeated PIN events show just one dialog.